The multi-row list adapter no longer builds. Its bind code reads fields and calls helpers that the current fragment, record and row classes do not offer under those names. Examples are a theme id, a loading flag, icon, price, app and card-row fields, a category name lookup, and a string-substitution helper. Every list that uses the adapter needs it: the last-date and price patterns, the category batch, the push-app list and the find-card rows. Rows should again show the right colours, titles, amounts, app names, check states and count texts. Long-pressing an item row should open the current item handling.

The adapter binds several row layouts from one getView-style switch. Each branch pulls data straight off the owning fragment and the row object. Right now those reads are out of step with the classes they target. The last-date and price patterns use fragment.themeId and fragment.loading. The icon read uses item.iconRes. The category batch reads item.name and item.totalPrice. The push-app row reads app.appName and app.packageName. The find-card row reads row.checked, row.categoryId, row.appCount, row.fromApp, row.cancelCount and scheduler.detailedCounts. The placeholder filling goes through StringsKt.q. None of these line up with what the models expose now, so the file cannot compile.

Most of the fix is a matter of using the names that exist. Other branches already style with fragment.theme, so the themeId uses become theme. Item icons come from item.icon. The batch row shows item.title and formats item.amount with the shared BudgetStore currency. The push-app row is a plain pair: second is the display name and first is the package name. I need to keep that order straight, or the name and package lines swap with no compile error to warn me. The find-card row maps onto the generic row fields. Check state comes from selected and the category lookup goes through expenseCategories.getNameById(row.id). The app count maps to count, the from-app flag to pinned and the cancel count to priority. The detailed-counts switch maps to scheduler.repeatable. These mappings are the least obvious part, so I should confirm against the row and scheduler classes that each field really carries that meaning.

For the pressable background's third argument I have no loading flag any more. I pass whether fragment.actionDoneListener is set, which probably marks the list as being in an action mode. That is an inference, and the styling helper's handling of that flag still needs a look. The long-click on item rows moves from PrefLongClickListener to ItemLongClickListener2 with the same fragment, position and 0 arguments. That way a long press probably reaches the newer item menu path rather than the preference one.

For placeholder substitution I use String.replace(CharSequence, CharSequence) and do not look for another helper. It is literal and replaces every occurrence, which fits the "%d", "[app_cnt]", "[can_cnt]" and "(%s)" templates. The null checks after it can never fire now, but they do no harm, so I leave the surrounding shape alone. The branch logic keeps its four cases: apps only with the flag set, apps only without it, cancels only, and both. When both counts are zero nothing matches and the row still shows "()". The non-detailed path fills lan_bef_dep from the count. The explanatory comments mention the old field names. I update the check-state one and accept that the others describe the meaning rather than the field.

Edge cases are mostly about recycled views. The check image and the listeners are set on every bind, and that stays true. The icon switch still keys off the type enum's ordinal, so reordering the enum would still move layouts. Highlighted records still get styleGroup, and the rest get the pressable background.

Tests should bind each row type against a fake fragment. They should assert the theme-derived colours and the batch title and formatted amount. They should check that the push-app name and package lines are not swapped. For find-card rows they should cover the check image for selected and unselected, each of the four count combinations with repeatable on, the zero-zero "()" case, and the non-repeatable template.